The comment layouts still look up their resources through the separate per-type holder classes (IdRes2, ColorRes2, DrawableRes2, LayoutRes2, StringRes2) rather than through the module's regular R class. SVideoVerticalCommentLayout is one of them, along with the work, first-level and dynamic-detail comment views. Using two ways to reference the same resources makes the code harder to read and keeps these screens tied to the extra holder classes. The wanted outcome is that these layouts use the standard R references and behave exactly as they do today: same views, colours, icons, texts and click handling.

Right now SVideoVerticalCommentLayout imports five holder classes from com.vv51.mvbox: ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. It reads every resource through them. That covers the ids passed to findViewById, the id set on the bottom TextView, and the colours for the highlight background and the praise count. It also covers the expand and collapse arrow drawables, the small praise icons from getPraiseIcon, the sub-comment item layout, and the strings for the bottom label and the reply template. The logic around these calls is fine; only the way the resources are referenced needs to go.

The fix is mechanical. I replace the five imports with a single import of com.vv51.mvbox.R, then map each holder to its R inner class. IdRes2 becomes R.id, ColorRes2 becomes R.color, DrawableRes2 becomes R.drawable, LayoutRes2 becomes R.layout and StringRes2 becomes R.string, and every resource name stays the same. I could have kept the holders and only added R, but that leaves the mixed style this cleanup exists to remove. Keeping the names identical also means no renamed resource can hide a change in behaviour.

One part needs care: onItemClick compares v.getId() against several ids in an if/else-if chain. Using R.id in the chain keeps this working, because the same constants are used where views are inflated and found. The chain has to stay an if/else rather than become a switch, because in a library module R.id values are not compile-time constants. The same goes for setId on the bottom view, although refreshCommentPraise skips it by its tag and onItemClick never checks its id. Probably every name exists in R under the same type, but if a holder class had aliased a name differently, compilation will fail, and that is the check I want. I also need to confirm that every holder reference in the file is replaced. Any one left behind would be an unresolved symbol once the imports are gone, so the build will catch it.

Nothing about the bottom view's three states changes. UNFOLD_DEFAULT formats getSubCommentBottomShowCount into its string with Locale.CHINA and shows the open icon. COLLAPSE shows the close icon and the collapse text. The final branch shows the open icon with the unfold-more text. The recycled-view reset in bindItemView is untouched too: background colour, tag, text and listeners are all rebound on every bind. The praise colours in bindPraise are unchanged: color_ffff4e46 when liked, gray_999 otherwise.

The same migration belongs in the sibling layouts so the module is consistent: WorkVerticalCommentLayout, SubCommentLayout and CommentLayout. Further files probably need the same treatment. Once nothing imports the holder classes any more, they may be removable, but that still needs a search across the project before deciding.

For tests, the main goal is unchanged behaviour. A UI or Robolectric test for SVideoVerticalCommentLayout should cover a few things. The inflated sub-item should contain views for each looked-up id. The bottom TextView should show the right text and drawable for UNFOLD_DEFAULT, COLLAPSE and the fallback. Clicking the nickname or avatar should call onReplyClick with the user id as a string, and clicking the praise area should call onItemClick. After refreshCommentPraise, the praise count and icon of the matching row should update, and the bottom view should be skipped.